The home screen's theme switch is held in a field called `imageView`, although it is a `ToggleButton` bound to `R.id.ivTheme`. That name makes the night-mode logic in `onCreate` and in the checked-change listener confusing to read and easy to mistake for an image view. Likewise, the image-download task keeps its decoded result in a variable with the meaningless name `mIcon11`. Both should be renamed to say what they hold, so the class is easier to maintain. Behaviour must stay exactly the same: theme toggling, background swaps, activity restart and bitmap loading.

Right now `Home` declares `ToggleButton imageView` next to a separate `ImageView key_iv`, and binds it with `findViewById(R.id.ivTheme)`. In `onCreate`, if `Utility.isNightMode(this)` is true, it sets the checked state from `preferenceUtils.getTheme()` and sets the background to `ic_switch_button_on`. The `OnCheckedChangeListener` reads the stored theme flag and flips it. It swaps the background between `ic_switch_button_on` and `ic_switch_button_off`, then finishes and restarts the activity. Every one of those calls goes through a field whose name suggests an image. That is the whole problem: it is a readability issue, not a behaviour bug.

I'm renaming the field to `themeToggle`, which names what the control does rather than only its type. I'm not renaming the layout id `ivTheme`. Changing the id would mean editing the layout XML, and other layouts or code that refer to it would probably need a look too. That widens a pure rename into a resource change. I'm keeping the field's scope and type exactly as they are. Every reference has to move together: the declaration, the `findViewById` assignment, the two calls in the night-mode block, the listener registration, and both `setBackgroundResource` calls inside the listener. Because the listener is an anonymous inner class, it reaches the outer field directly, so the rename carries through without any further change.

In the `doInBackground` method of the image-loading task, `mIcon11` is a local that starts as null. It is assigned from `BitmapFactory.decodeStream` inside a try-with-resources on the URL stream, and then returned. Renaming it to `bitmap` is purely local. On failure the code still logs `e.getMessage()` and returns null, and I'm not touching that path. `onPostExecute` receives the result as its own parameter `result`, so it does not depend on the local's name.

Since nothing functional changes, the check is mostly that the project compiles with no stale references to `imageView` left in this class. The field has no access modifier, so I should search for any leftover access to the old field name from elsewhere in its package. A quick manual or instrumented check should confirm that tapping the theme switch still flips the stored preference, swaps the drawable and restarts `Home`. It should also confirm that remote images still load.